The helper that downloads recommended apps is called `DownloadUpdater.downloadUpdate`, which suggests it updates this app. In fact it fetches other recommended apps. Give it a name that says what it does, so callers such as the banner and the settings screen read correctly.

Today `XuebaBannerView` builds a `RecommendedApp` for the Xueba app when its banner is clicked and hands it to `DownloadUpdater.downloadUpdate`. The class comment describes what that helper does: it uses the system DownloadManager to fetch a recommended app and falls back to an external browser if that fails. Nothing in it updates this application, so the name misleads anyone who reads a call site. I'm renaming the class and method to `AppDownloader.download` and leaving the behaviour as it is. In the same pass I'm also tidying leftover local names like `localIntent`, `e1` and `e2`.

A rename is not complete until every caller moves with it. In this file that means the import and the click handler. Elsewhere it covers `SettingActivity`, `SettingConfirmListener`, and the Robolectric test, which moves to `AppDownloaderTest`. I should also search for any other references, such as proguard rules, before I finish. The test keeps checking the same three cases. With no storage mounted, neither a browser intent nor a download request is made. With a `market://` URL, the browser is opened. When no activity can handle the URL, the "没有下载工具" toast appears.